On the member detail screen, paging through the transaction history can file a page of records under the wrong tab. This happens if the user switches between the expense, recharge and level-change tabs while a request is still loading. Separately, tapping the birthday row before the member's date is available crashes the screen. Both should be fixed: results should always land in the tab that asked for them, and the birthday tap should not crash.

getVipListDetail sends a request built from the current value of the field type. In the response callback it reads type again to decide whether the data goes into expand, recharge or level_change and which page counter to bump. Since type is a mutable field that tab switching changes, a slow response can see a different value than the request used. That puts records in the wrong list and advances the wrong page counter, while the page that was actually fetched never advances. My fix is to capture type into a final local at call time and branch on that in the callback. That is simpler than cancelling in-flight requests or tagging responses. The else branch and the empty-data path stay as they are. A test should start a request for "expend", switch type to "recharge" before the response arrives, and check that the data lands in expand and expand_page increments.

In the click handler, the ll_birthday case calls picker_date.updateDate using dateEntity's year, month and day. Probably dateEntity is only filled once the member detail has loaded, so an early tap throws a null pointer. I'll break out of the case when dateEntity is null, so the date dialog simply doesn't open yet. A test should tap the birthday row with dateEntity unset and expect no crash and no dialog.